The cached programming packet entity's field names do not match the cached packet table columns that the DAO queries by, such as the cached timestamp, serial, version and packet data. It also carries a tried counter where the table needs a row id. Align the entity with that table so cached packets store, update and read back correctly.

Right now CachedPrgPacket exposes timeStamp, serialNumber, versionNumber and packetData in its constructor, plus a body var triedCount. The DAO contract, by contrast, is written against cachedtimestamp, cachedserial, cachedpacketdata and a cached version, with updateCachedPrgPacket taking cachedTimestamp, cachedVersion and cachedSerial. I'll rename the four constructor properties to cachedTimestamp, cachedSerial, cachedVersion and cachedPacketData so the entity reads like its columns. A retry counter doesn't belong on this row, so the body var becomes id, which is probably the row's key.

I'm keeping the constructor order as it is, so positional construction like CachedPrgPacket("1", "S1", 1, "D1", "lg-1", 1, "L1") keeps working. Only callers that use the old property names need updating, and those still need a search across the project. Because id stays outside the constructor, equals, hashCode and copy ignore it and copies start with a null id. A test should upsert two packets with the same serial and lock group and expect one row with the later data. It should also check that updateCachedPrgPacketData binds its arguments in parameter order.